The BLE communication manager reports connection and command failures to its listeners as bare numbers such as -1 to -5 for connection errors and 1 or 2 for command errors. Nothing ties these numbers to what went wrong, so listener authors must guess or read the manager's source to tell a service-discovery failure from a bad random value or a failed write. The manager should report failures using the named error codes that the connection and command callback interfaces publish. Listeners can then compare against those names, and the two sides cannot drift apart.

The manager extends BluetoothGattCallback and reports failures through two listener types. A DeviceConnectionCallback gets onConnectionError with -1 in two places: when service discovery cannot start or does not succeed. It gets -2 when the MBK service is missing, -3 when the needed characteristics are absent, -4 from several places where enabling notifications fails, and -5 when a random value arrives that is neither valid nor the known not-ready marker. A DeviceCommandCallback gets onCommandError with 1 when writing to SEND_COMMAND_UUID fails, and with 2 when a response arrives whose length is not 1. It gets onCommandResult with data[0] when the length is exactly 1.

The problem is that these codes exist only as literals scattered through the manager. The -4 alone appears in four branches. A listener that wants to react to "no MBK service" has to hard-code -2 and hope it never changes. Nothing in the manager says that 1 and 2 on the command side mean something different from -1 and -2 on the connection side. The one-byte response length is also a bare 1, with only a trailing comment explaining it.

I want each literal replaced by a named constant on the callback interface the code is passed to. Connection errors use DeviceConnectionCallback's ERROR_DISCOVER_SERVICES, ERROR_NO_MBK_SERVICE, ERROR_NO_CHARACTERISTICS, ERROR_MONITOR_CHARACTERISTIC and ERROR_BAD_RANDOM. Command errors use DeviceCommandCallback's ERROR_SEND_COMMAND and ERROR_NO_DATA, and the response-length check uses COMMAND_RESULT_LENGTH. I could put private constants in the manager instead, the way NOT_READY_RANDOM_LENGTH and NOT_READY_RANDOM_VALUE already sit there. But those are internal protocol details. The error codes are part of the contract with listeners, so they belong on the interfaces listeners implement, where both sides can use the same names. I still need to confirm those interfaces declare these constants. If any are missing, they have to be added there first.

The main risk is a value mismatch. Listeners may already compare against the old numbers. So each constant must equal the literal it replaces: -1 through -5 for connection errors, 1 and 2 for command errors, and 1 for the result length. Otherwise an existing listener would quietly misread failures. The two discovery branches must share one code, and so must the four notification-setup branches, as they do today. The random-value check keeps its current shape: a not-ready notify is still discarded and only other unexpected values raise the error. I should check that COMMAND_RESULT_LENGTH is really meant as the expected response size and not just an error code. Tying the length check to it means changing it would also change which responses count as valid.

The control flow around each call stays the same. Where mConnected is cleared and killBleClient runs, they still run before the callback, each callback is null-checked, and mLastCommand is still reset to COMMAND_NONE after a command response. Only the argument values get names. Listener code in the project that compares against raw numbers should probably switch to the same names, though that still needs a look.

A test should drive each failure path with a mocked BluetoothGatt and a recording listener. Cases: discovery failure, missing service, missing characteristics, a failed descriptor write and a failed writeDescriptor call, and a bad random value. Each should assert the reported code equals the matching named constant and also its old numeric value. On the command side, the test should cover a one-byte response (result delivered with data[0]), a response of another length (ERROR_NO_DATA), and a failed command write (ERROR_SEND_COMMAND).